The asset send screen should plan its transfer through the shared plan loader instead of its own planning code. Today the loader does not build against the request type the screen now uses. Planning and showing the planned fee must keep working.

The loader currently passes `request.name` straight to `assetManager.sendAsset` as the address. It stores the plan's `changeSats` in a field called `satoshis` when it builds the planned request. The screen's pending send is now an `AssetSummary`. Its address lives in `name`, which is nullable, and its fee slot is `balance`, which the `fee` accessor reads. So the loader has to follow those names.

For a missing name I pass `orEmpty()`. Making `name` non-null would touch every other user of the shared summary, and throwing inside the loader would skip the refusal path. `sendAsset` probably rejects an empty address the way it rejects any bad one, but that still needs a look. The `finally` that clears `canRefresh` stays as it is. A test should check three things: a planned send exposes `changeSats` as its fee, a null name does not crash, and `canRefresh` ends false on both success and failure.